Tapping anything in a comment row on the all-comments screen does not reach the screen's handler. The shared click listener that the comments list attaches to each row, and to its delete, cross, pencil and edit controls, still expects a different adapter's listener and view holder types. The comments list hands it its own. Each of the five click kinds should pass the tapped view, the row's comment and the row's position at tap time to the comment selection listener, so opening, deleting and editing comments work again.

Right now DetailsClickListener switches on `kind` and, for each of 0 to 4, casts `listener` to `DetailsAdapter.ItemClickListener` and `target` to `DetailsAdapter.ViewHolder`. It null-checks the clicked view through `e_2.a`, a helper whose name is unclear, then calls `onItemClick(it, item, holder.getItemPosition())`. The five branches are identical apart from the local variable name. Any other kind falls through to the path the existing comment says throws NullPointerException.

The trouble is on the other side. CommentsAdapter builds this listener as `DetailsClickListener(0, holder, mItemClickListener, detailsItemMap)`, so the holder is a `CommentsAdapter.CommentViewHolder` and the listener is a `CommentsAdapter.CommentSelectionListener`. AllCommentsViewModel implements that interface. Neither object is one of the DetailsAdapter types this class casts to, so a tap cannot reach the view model. Depending on how the rest of the project resolves, the casts either fail at click time or the class stops compiling. The adapter's own comment says the integer code means row click, delete, cross, pencil and edit, so row clicks and those four controls all go through here, while the selection checkbox uses CommentCheckListener.

I'm retargeting the casts to `CommentsAdapter.CommentSelectionListener` and `CommentsAdapter.CommentViewHolder`. I'm reading the position with `getAdapterPosition()`, because CommentsAdapter now reads `holder.adapterPosition` itself when it restores the checkbox state. Keeping both on the same accessor avoids two notions of row position. I'm swapping the unclear null-check helper for `Intrinsics.checkNotNullParameter(it, "it")`, which is plainly a parameter null check. I thought about merging the five identical branches into one, or splitting the class into one listener per action. Either would change the shape other code builds against, for little gain in a fix that is really about types. So I'm keeping the kind-based switch and changing only what each branch casts to and calls.

The position must still be read when the click happens, not captured at bind time, as the existing comment says. Holders are recycled and rows move after deletes. `getAdapterPosition()` can probably return RecyclerView's no-position value when the holder has been detached or its item removed, and the handler would then index with it. That is worth a look in AllCommentsViewModel's `onItemClick`, though I'm not changing it here. The behaviour for kinds outside 0 to 4 is left as it is.

Related edits go alongside: AllCommentsViewModel moves to the androidx `ViewModel` and `MutableLiveData` types and uses `mCommentsArrayList` and `notifyDataSetChanged()` on the adapter. CommentsAdapter exposes `hasSelection` with `@JvmField` so the Java view model can set it, and renames its binding fields. The fragment imports CommentsAdapter under its old alias. I still need to confirm that `CommentSelectionListener.onItemClick` takes a View, a DetailsItemMap and an int in that order, and that every place constructing DetailsClickListener now passes CommentsAdapter objects.

A test should bind a row, tap it, and check that the listener receives the tapped view, that row's DetailsItemMap and its current adapter position. It should then move the item, say by removing an earlier row, and tap again to pin down that the position is read at click time. It should also drive kinds 1 through 4 and check that each reaches `onItemClick` with the same arguments and no cast failure.